The like-list view that shows an avatar icon, then nicknames, then an "等 N 位猫友赞过" summary has misspelled and inconsistently styled names in its code. The single-space separator field reads like "bank" instead of "blank", and the local for the view's content width and the line-count local are misspelled or underscore-cased. Other methods in the same class already use the intended spelling. This makes the text-measuring logic harder to read and search. The names should be cleaned up without changing how the likes line is laid out, measured or cut off.

The view builds a SpannableStringBuilder that starts with an image span for the avatar drawable, then a single-space string, then the nicknames. That one-space string is the field `bankStr`, next to `spaceStr`, which holds two spaces. It shows up in every width calculation except the measure of the next nickname on its own. In checkAppendChangeLine it is measured along with `tempCharName` and the next character, plus `imgWidth` on the first line. In the summary-building method it is measured with the joined nicknames and `endStr`, and the result is compared against `nameTextSize`. "bank" is clearly a typo for "blank", and it makes the measurements read as if something other than whitespace is being accounted for.

In the summary method the content width is held in `nameView_width`, which mixes underscore and camel case. The line count is held in `totlaViewLines`, which is misspelled and simply copies `MAX_Line`. Their product becomes `nameTextSize`. checkAppendChangeLine already calls the same quantity `nameViewWidth`, as a float local. So I'll give the int local in the summary method the same name. They are separate method scopes, so there is no clash, and the two places that compute "width minus horizontal padding" will now read the same. `totlaViewLines` becomes `totalViewLines`.

I'm limiting this to renames. The code suggests some bigger cleanups: making the separator a static final constant, folding the two branches in checkAppendChangeLine into one with a conditional `imgWidth` term, or dropping the `totalViewLines` local and using `MAX_Line` directly. Each of these is reasonable, but each touches logic or structure. Here I want zero change in behaviour, so that it is easy to review alongside the similar naming cleanups going in elsewhere, such as the styled-text builder in PetCircleUtils and the scroll-state locals in the cat-house list. The value stays exactly one space, and `spaceStr` stays untouched.

The main risk is a missed reference, and that would just fail to compile. `bankStr` is used in several places: two appends, the two measure calls in checkAppendChangeLine, and two measure calls in the summary method. Every one of them has to switch. The field is private, so nothing outside the class should reference it. It is still worth a quick search to confirm that nothing reaches it by name another way. The Chinese comment on the width line should stay with its renamed line.

As for tests, the point is that rendering stays the same. A useful check renders the view at a fixed width with a list long enough to overflow `MAX_Line`. It should confirm that the text still starts with the image span followed by exactly one space. It should also confirm that truncation to `endStr` happens at the same nickname as before, and that the comma-append decision keeps the same outcome. A short list that fits should produce the same unsummarised text as before.